Push payloads that contain malformed JSON currently raise a Gson syntax exception out of `parseJsonObject`, which means a single bad server message can break notification handling. Parsing bad or empty text should return null instead, the same way the lenient variant already behaves. That keeps push display robust against bad payloads.

Right now `parseJsonObject` passes straight through to `sGson.fromJson`. Its doc says it returns null for null or empty text, but bad text throws `com.google.gson.JsonSyntaxException`, and callers are expected to catch it. `parseJsonTye` already catches `JsonParseException` and returns null. Depending on every caller to catch the exception is fragile. The push notification path is probably where a bad payload would escape. I could audit each caller and add try/catch blocks, but it is simpler to give `parseJsonObject` the catching behaviour and have `parseJsonTye` delegate to it. That leaves one implementation and keeps the odd `parseJsonTye` name working for existing callers.

Edge cases: empty or null input still returns null from Gson, and bad input now returns null rather than throwing. Any caller that catches the exception to keep its old value will now get null back. I still need to check those callers so they do not overwrite good state with null. A Robolectric test should post a notification with a malformed payload and confirm it neither crashes nor loses the notification.